The session preference keys for user id, token and refresh token are spelled out as raw string literals in every place that reads or writes them. A single typo would silently break login, logout or the token-expiry handling. All session code should refer to these keys by one shared name.

In BaseActivity's RE_LOGIN handling, I clear the session by committing empty strings under the literal keys "userId", "token" and "refreshToken". Then I jump to LoginActivity and finish everything. LoginActivity writes those same keys as literals. SplashActivity, MyFragment and several detail and binding screens read "userId" the same way. Nothing ties these spellings together. If a writer and a reader ever disagree, the logout would leave a session behind, or the splash check would route wrongly, and no error would show. Config.Constant already holds ACCOUNT_PHONE, so I'm adding USER_ID, TOKEN and REFRESH_TOKEN there rather than creating a new holder class. That needs an import of Config in BaseActivity.

The values have to stay exactly "userId", "token" and "refreshToken". Otherwise sessions already stored on users' devices stop being found. The request map field "userId" in MyFragment is a server parameter, not a preference key, so it stays a literal. The same pass covers the other files, including FOLLOW_LIST and BINDING_LIST for the kv cache. A test should check that the re-login path clears exactly the keys that the login flow writes.